The dialog helper class is full of explicit casts on `findViewById` results, such as casting to `TextView`, `ImageView` and `Button`. There are also redundant parentheses around drawable resource IDs passed to `setImageResource`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the dialog code harder to read. The goal is a warning-free, cleaner version of this dialog code that behaves exactly as before, as part of a wider cleanup of the same pattern across the app.

Right now the dialog builder looks up its views with casts. It gets the title and the file-path description as `TextView`, the icon as `ImageView`, the yes and no buttons as `Button`, and the upgrade banner text as `TextView`. It also wraps `R.drawable.coronavirus` in an extra pair of parentheses in two branches of the switch on `mtype`. None of this changes behaviour. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the declared local variable and the cast is redundant. The parentheses around a plain int constant do nothing either.

I drop the casts and keep the typed local declarations, so inference still produces the same types and every later call is unchanged. That covers `setText`, `setImageResource` and `setOnClickListener`. The alternative is to declare the locals as `View` or `var`. That would lose the typed API, so keeping the explicit variable types is the right approach. At runtime the inferred call still does a checked cast, so a wrong layout ID or a mismatched view type fails the same way it does now. Null handling for missing views is unaffected.

The same cleanup is happening in the map activity. There, casts on `findViewById` for the table layout, the loading `ImageView` and the zoom buttons go away. A few imports that only the casts or an unused local used are removed, and numeric literal casts become `6.0` and `2000L`. In this file I have to make sure no import becomes unused because of my edits. Probably nothing else needs touching. A test should pin down that each dialog type still shows the expected title, description, yes and no labels, and icon, and that both buttons still respond. In practice this is a compile-only change that the existing UI flows cover.